Tapping an episode on a series screen starts playback immediately. The viewer never sees what the episode is and cannot choose whether to resume from the saved position or start over. There is also no way in the app to download a single episode, and no way to step to the previous or next episode without returning to the list. Tapping an episode should instead open a detail view for it. That view should offer play, resume or restart, a download button, and previous/next within the season. Back should return to the episode list. This matters most on TV remotes, where playback is hard to undo.

Today `SeriesDetails` loads the series and the selected season's episodes, then lists them as `EpisodeItem`s. Each item's click callback does three things: it sets `episode.value` to the item, sets `selectedIndex`, and invokes `EpisodeClickAction` right away with the scope, `playLoading`, the list, the season and `navigation`. So choosing an episode and playing it are one step. The chosen `episode` state is used only as a hand-off to `EpisodeNavigationAction`. Nothing on screen reflects which episode is chosen, so there is nowhere to put resume, restart, download or adjacent-episode controls.

I want the click to only record the choice. A non-null `episode.value` then means the detail is showing. I use it as a state switch inside `SeriesDetails` rather than a separate navigation route. That way the loaded `seriesState`, the episodes map, `selectedSeason` and `selectedIndex` stay alive and shared. Going back needs no reload, and the list's focus requester can be restored. When `chosen` is non-null, I compose a private `EpisodeDetail` and return early, so the list branch is not composed at all. I pass it `seriesState.value` rather than the `series` argument so the detail gets the loaded data. The episode I pass is `list.getOrNull(selectedIndex.value) ?: chosen`, so left/right moves through the season by index, and it still falls back to the chosen episode if the index is out of range for the current list.

`EpisodeDetail` mostly gathers state for `EpisodeDetailContent`. That state is the saved position from `PrefsHelper.getPlaybackPosition`, the hint, cleared and resume-dialog flags, four focus requesters, `hasPrevious`/`hasNext` worked out from `selectedIndex` against `episodes.size - 1`, plus the scope, context, season, `navigation` and the parent's `playLoading`. The position is remembered with `episode.id` as the key, so moving to another episode reads that episode's own position instead of keeping the first one. Back uses `SwitchAction` kind 1 with `chosen` and the list's focus requester, and `BackHandler` routes the system back key through the same action. The hardware back and the on-screen back therefore both clear the choice and show the list again.

Focus on a TV remote is the subtle part. The play/resume button has to hold focus so left/right reach the screen's key handler. I request focus on `focus[1]` in a `LaunchedEffect` keyed on `episode.id`, so it refires when the episode changes. I wrap the request in a catch for `IllegalStateException`, because the requester may not be attached yet on the first frame, and a crash there would be worse than a missed focus.

Playback itself still goes through `EpisodeClickAction`, `EpisodeStreamLoader` and `EpisodeNavigationAction`. The difference is that it now starts from the detail's buttons, so the doc comment needs to say so. The detail's download button and download-state effects need their pieces wired: `DownloadClickAction` into `downloadEpisode`, `DownloadStateEffect` into `updateEpisodeWatchStatus`, and the `EffectTask` and `StateLambda` helpers. The movie screen's `DownloadProgressEffect` should move onto `updateMovieWatchStatus` in the same pass. I still need to check that `EpisodeDetailContent`'s parameter order matches what I pass, since most arguments go in as loosely typed states.

The downloads test should stop calling `downloadEpisode` directly. It should drive the real UI instead: open Series, then the series, then the episode, click "Descargar", wait for "Descargado", go back until "Descargas" is visible, and check the episode is listed with its series. Beyond that, a test should confirm three more things. Clicking an episode shows the detail and does not start playback. Back returns to the list with focus restored. Stepping right at the last episode, or left at the first, does nothing.